When a Graph2D's look changes, nothing visible happens by default: the views showing the graph stay stale until something else repaints them. Also, an EditorView comes with no editor, so dropping node realizers does nothing unless one is set up by hand. A new view should just work.

Today Graph2D's default Observer is an empty lambda. A change notification goes nowhere unless a caller swaps in its own observer. Yet the graph already keeps its registered ViewItems in items, and EditorView adds itself there through addItem. So the natural default is to call update() on every item when the graph reports a change. That way every view showing the graph refreshes without extra wiring. I keep it as a field default rather than hard-wiring it elsewhere, so a custom observer can still replace it. I also update the Observer javadoc so the default behaviour is stated there.

Alongside this, each EditorView installs a GraphEditor in its constructor, and install sets itself as the graph's editor. This means NodeDropListenerTest should take the editor from graph.getEditor() rather than make and install its own. Probably a second install would just create a second DropTarget on the canvas, which needs a look. A test should pin down two things: a change notification updates each registered view, and a freshly built EditorView's canvas already has a drop target tied to the graph's editor.